Tapping the wheel-of-fortune entry in a live room's game list does not open the wheel today. Instead it runs a dismissal path. The entry should load the signed-in user's own channel's wheel and open the wheel's home on it, where the history row lists its spins, so hosts can actually run and review the wheel.

In MiniGameEventEmitter, when model.id is "wheel-of-fortune", the branch launches WheelDialogDismisser with model.id and the fragment. Judging by its name, that only closes a wheel dialog rather than setting one up. So the entry never reaches the wheel's home. The sibling "call-gift" branch already hands off to a TalraLin-prefixed helper, TalraLinGiftOpener. I'll follow the same pattern and launch TalraLinSubmitter(fragment, null) through ViewModelUtils.launch. That helper should take care of loading the wheel (probably wheel-of-fortune/v1/game for the user's own channel) and opening the home. It doesn't need model.id, because the branch has already checked the id. I need to confirm that TalraLinSubmitter actually does this. The other branches, and the sheet logic that runs after the subType chain, stay as they are.

The Robolectric test in LiveGameListTest should post the wheel into channel c3's interactive center and tap the wheel entry. It should then check that the home opens on channel c1's wheel, that an active wheel's button ends it, and that the history row lists the spins.